In the bind-order form's task entry grid, the planned end date and the planned period/need time are computed with the duration unit of the first row. This happens no matter which row the user edits. When rows use different duration units (for example one in days and another in hours), editing a later row gives wrong values. Each row's end date and period should be computed from that row's own duration unit. This keeps the schedule data right for every task, not just the first one.

Today the handler that reacts to a change in start date or plan period reads `planstartdate` and `planperiod` for the edited row. It then calls `calPlanEndTime`, which looks up `durationunit` at index 0. The other path, taken when start and end dates are both set, calls `daysBetween`. That also reads `durationunit` at index 0 before computing the period, and the result is written into `planperiod` and `needtime` on the edited row. So the row index is honoured for reading the dates and writing the results, but not for the unit. Any row whose unit differs from row 0 gets a result in the wrong unit. If row 0 has no unit, every row gets no end date and a zero period.

The simplest fix is to pass the row index into both helpers and read `durationunit` at that index. I could instead read the unit in the caller and pass the DynamicObject in. But passing the index keeps the helpers' shape and matches how the callers already work with `rowInex`. `calPlanEndTime` is protected, so a subclass may override or call it with the old two-argument signature. That needs a look across the project. Any such callers must be updated, or the old overload kept and made to delegate. `daysBetween` is private, so only the callers in this class matter.

The null handling stays the same. A missing unit on the edited row still leaves the end date null and the period at zero. Tests should set up two rows with different duration units and edit row 1. They should check that `planenddate`, `planperiod` and `needtime` follow row 1's unit, and also cover a row whose own unit is empty while row 0's is set.